AdsClientProxy's loadAd takes its request as the opaque type zzby from com.google.android.gms.ads.internal.client. That name says nothing about the argument, and it ties our proxy to that package. The request should be typed as a plain Android binder interface, matching how the ad loader service stub now returns these objects.

Right now AdsClientProxy.loadAd(zzby request, AdLoadCallback) writes the request and then the callback into a parcel and sends them as transaction 1. The only thing it does with the request is hand it to ParcelWriter.write, so it only needs something writable as a binder interface. AdLoaderServiceStub.zzf is moving from zzby to IInterface, both in its return type and in its pollAd lookup. If the proxy keeps zzby, the two sides of this interface disagree.

I am choosing IInterface rather than a new named request type, since the proxy never looks inside the request. The AdLoaderService interface's loadAd signature has to change the same way, or the @Override will not compile; that still needs a look. The same goes for every caller that passes a zzby, and for whether ParcelWriter.write has an IInterface overload. A test should check that the parcel still carries the request before the callback and goes out as transaction 1.